The room topic presenter is the odd one out in the callback cleanup. It still imports its observer from the doubled `app.app.callback` package as a type nested inside `ApiCallback`. The sky-luck and mic-goods presenters already take their callbacks from `app.callback`. While this one lags behind, the module's callback code keeps two homes, and the presenter may not build once the old location goes away.

I want it to use the same top-level observer type from `app.callback` as the rest. Topic behaviour must stay exactly as it is: loading, toggling, choosing and switching topics, and what the view shows on success or error.

`RoomTopicPresenter` makes six repository calls, and each gets an anonymous `ApiCallback.ApiObserver` imported from `app.app.callback`:
- the `requestTopicToggle(..., false, ...)` call that switches the topic display off;
- `requestSelectedTopics`, which rebuilds the list and puts the current topic at index 0;
- `requestTopics`, used when `isShowTalk()` is true;
- `requestTopicToggle(..., true, ...)`, which for the room owner switches the display on and only then nests a `requestTopicAction`;
- a `requestTopicAction` for the topic at index 1.

Elsewhere in the module, `SkyLuckPresenter` and `MicEditPresenter` are moving to `app.callback.ApiObserver` and to the `PresenterList` base this presenter already extends. So the nested type under the doubled package is the inconsistency. It is probably what breaks the build once `ApiObserver` stands alone in `app.callback`.

The fix I want is narrow. I swap the import to `app.callback.ApiObserver` and replace every `ApiCallback.ApiObserver` with `ApiObserver`. I keep the generic argument exactly where it already is, `List<RoomSelectTopicBean>` for `requestSelectedTopics`, and leave the other five raw as they are today. Their `onSuccess(Object obj)` overrides stay as written.

The code suggests another route: keep a nested alias inside `ApiCallback` so callers don't have to change. I'm not taking it, because that keeps the two-homes problem alive, and the sibling presenters have already moved to the top-level type.

I also need to check that the repository methods in `RoomTopicContract` and their implementation accept `app.callback.ApiObserver`. If their signatures still name the nested type, the anonymous classes won't type-check and those signatures have to change as well. That probably happens in the model or contract files that change alongside this one, but it needs a look.

The hooks I override must keep the same names on the new type. The hunks show `onApiError(ApiException e)` and `onSuccess`. If any of them drops or renames a method, an `@Override` will fail and point me to it.

Nothing in the flow should move, and the edge cases are all about keeping it fixed:
- The owner path still calls `requestTopicAction` only from inside the toggle's `onSuccess`, so the topic is set only after the display is on.
- Errors still dispatch `showEmptyTopics` or `showTopicCount(topicId)` exactly as before.
- `confirmTopic` and the `TalkIdNameMessage` handler still rely on the current topic sitting at index 0.
- The switch path still reads `topics.get(1)`.

I'm not touching any of these.

For tests, the first thing is that the module compiles with no remaining reference to `app.app.callback`. Beyond that, a presenter test with a fake repository should pin down the following:
- A failed off-toggle yields `showEmptyTopics`.
- A successful `requestSelectedTopics` clears and rebuilds the list.
- With the display on, a failed `requestTopics` yields `showTopicCount(topicId)`.
- For the owner with the display off, the topic action is issued only after the toggle succeeds, and never after it fails.